The detail card feature in StoryComponentImpl is built through SwitchingProvider with a magic id of 0, and its six-provider wiring is hidden in one case of a shared switch. I want it built by a factory of its own, so the wiring is easy to find and change, with behaviour unchanged.

Right now the constructor wraps `new SwitchingProvider(..., 0)` in `DoubleCheck.provider` to make `factoryProvider`. Case 0 of `SwitchingProvider.get()` casts six providers in a fixed order to CardService, StoryApi, ErrorHandler, SessionStore, Paginator and TransactionsFilterViewModel, then builds a `DetailCardFeature`. The comment ties the call site to "case 0", so anyone who reorders the arguments has to find the matching case in a shared switch. I plan to move that case into its own `DetailCardFeatureFactory` that implements `Factory<DetailCardFeature>`. That gives the result a concrete type and removes the id. I'll also drop case 0 from `SwitchingProvider`, which leaves only its default branch.

Behaviour must stay the same. I pass the same six providers in the same order and keep the `DoubleCheck` wrapper, so the component still shares a single feature instance. The casts still fail with ClassCastException at `get()` time if the order is wrong. I should check whether anything else builds `SwitchingProvider` with id 0. After this change, such a caller would probably land in the default branch. A test should check that `factoryProvider.get()` returns the same `DetailCardFeature` on repeated calls and that each constructor argument comes from the matching provider.